In the add-point-rule screen, the code that builds the "selected N customers/products" label text uses a vague local name, str2, for the format string. In the rule list screen, the popup menu click callback calls its index position1. These names make the code harder to read and review. They should describe what each value holds, with behavior unchanged.

In the customer and product label code of AddPointRuleActivity, each branch loads a format resource into a local called str2. It then joins it with the selected_ prefix by formatting the list size as a string. The name tells nothing about which resource it holds. Both branches reuse the same name for different formats (customer_format1 and product_format), which invites mix-ups when editing. I'll rename them customerFormat and productFormat, scoped to their own branches. In PointRuleListActivity, the menu lambda parameter position1 sits beside an outer position used for deleteRule. That is easy to confuse, so menuIndex makes clear it is the popup entry index checked against 0 for delete.

These are purely local renames. There are no signature, resource or logic changes, so the emitted text and menu handling stay identical. I only need to update every use within each scope. A test would simply confirm the label text for, say, three IDs and the delete/edit dispatch are unchanged.